The list screens subscribe to the local "android.intent.action.MEDICAL_BROADCAST" reload broadcast, but they never stop listening. When a screen is closed, its receiver stays registered, and a queued reload can still fire. It should then try to reload a screen that no longer exists. Closing a screen should end both its reload subscription and any reload still waiting to run.

In ZiLiaoListActivity the receiver is created as a local variable while the activity is being set up. It is registered with LocalBroadcastManager for the MEDICAL_BROADCAST action. When it fires, it posts a delayed message to mHandler, which reloads the list. Nothing keeps a reference to that receiver, so it can never be unregistered. The LocalBroadcastManager singleton therefore holds the receiver, and through it the activity, long after the screen is gone. A pending handler message can also run doLodeData against a dead activity.

I'll promote the receiver to a field and override onDestroy. There I unregister it and call mHandler.removeCallbacksAndMessages(null), which also drops a refresh that is still queued. I'm keeping the existing variable name, oddly spelled as it is, so the assignment barely changes. The same pattern has to go into the other activities that register this broadcast, so they all behave alike. A test should destroy the activity, send the broadcast, and check that no reload happens.